The room details screen test checks the readings after opening but does not cover pull-to-refresh. We want it to verify that each refresh asks the server for the device again, including a second pull right after one that was already answered. Otherwise a refresh that silently does nothing could go unnoticed.

Right now DeviceJobsTest opens the room, asserts the temperature, humidity and CO values shown in details_tv_temp, details_cen_hum_num and details_cen_co_num, and then moves on to clicking details_iv_top. Nothing exercises room.onRefresh(). The risk is a refresh path that fires once but then stays blocked. For example, it could keep a flag or a pending state after the first answer, so a later pull never reaches the network. That would probably go unseen by users except as stale data.

I want to pin this down by counting requests to /api/v1/devices/ on the fake server. For each of two pulls, I record the count, call onRefresh, and wait with host.runUntil until the count rises. Then I let host.runFor(500) settle the reply before the next pull. Checking the count strictly greater than before is better than checking an exact total, because other jobs may also hit the endpoint. The second iteration is the real edge case: a pull that follows an already answered one.